The permission callback used when turning on the call flash toggle has misleading method names. The handler that runs when camera permission is refused is called "granted", and the real grant handler is named after the flash. Rename them so each name matches its event.

Today FlashToggleClickListener passes an anonymous PermissionHelper.PermissionCallback to act.requestPermission. Its onFlashEnabled() stores "call_flash" as true and selects ivFlashAlert, so it is really the grant path. Its onPermissionGranted(String[]) shows a ReadCallLogPermissionDialog for the camera, so it is clearly the refusal path. CameraPermissionCallback has the same mismatch. The behaviour is probably right and only the names lie, so I rename the methods rather than swap their bodies. Touching the dispatch logic would risk a real regression. The grant method becomes a no-argument onPermissionGranted(). The array-taking method becomes onPermissionPermanentlyDenied. I still need to check that the helper calls it only when the user cannot be asked again, so that "permanently" is accurate.

The interface declaration in PermissionHelper has to change, along with every implementer: this listener, CameraPermissionCallback, and any others I find by searching the project. Otherwise the @Override annotations will not compile. The array parameter keeps the name grantPermissions, which is still misleading, and I can rename it later. While in CameraPermissionCallback I also drop the unused local reads of FlashAlertAct.defaultValue. A test should check two things. On grant, the preference is set and the toggle is selected. On refusal, the camera dialog is shown and "call_flash" is not set.